The home feed shows one sticky tab bar for the product_comb_06 module type. The feed's sticky header decoration creates that bar once per type and rebinds it to whichever module is currently on screen. If the bar kept reacting to the previous module, picking a tab in that module would change which tab is checked in the bar, even though the bar now shows a different module's tabs. We need a home feed test proving that a rebound bar follows only the module it currently shows, so this behaviour stays correct over time.

The sticky bar comes from StickyViewType.PRODUCT_COMB_06_STICKY_VIEW: its creator's createStickyView returns a StickyCategoryViewHolder, and bindStickyHolder attaches it to a ProductComb06SubTabEntity. A module exposes selectedTabPosition, and the bar reflects the selection through the checked state of the buttons in binding.gridCategoryContainer. The risk is the reuse pattern. The decoration makes one bar per type, not one per module, so the same holder is bound to module after module. If binding registers a listener on the entity's selection and never drops it on rebind, the first module's later tab picks still reach the bar and move its checked button.

I am not changing production code here. I am adding a test to HomeFeedTest that pins the rule down, because whether the holder detaches from the old entity on rebind still needs a look in StickyCategoryViewHolder. If this test fails, that is where the fix goes. I drive the holder directly rather than scrolling a full feed. Building a RecyclerView with sticky decoration and scrolling until the header swaps would be slow and flaky. Creating the bar through the type's own creator and calling bindStickyHolder twice reproduces exactly what the decoration does, in the same order.

The setup needs a themed context, since the bar's layout probably relies on Material attributes. So I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. A small local helper builds each module from tab names. It gives every tab a Slot(i + 1, names.size), the same "2" type value, and marks only the first tab as selected, with stickyViewType set to the product_comb_06 sticky type. I use two modules with three distinctly named tabs each, so both modules have the same tab count. That way an index set on the first module maps onto a real button in the bar, and the test cannot pass just because the index is out of range.

The assertion first binds both modules, then sets selectedTabPosition to 2 on the first one. It then collects the indices of every checked button among 0 until 3 and expects exactly listOf(0). That checks two things at once. The stale pick must not check button 2, and the second module's own initial selection must still show, with no extra buttons checked. Comparing the full list rather than testing a single button catches both a leaked update and a lost selection.

The test needs imports for ContextThemeWrapper, RuntimeEnvironment, R, StickyViewType, ProductComb06SubTabEntity, Slot and StickyCategoryViewHolder. While adding them I also sort the existing imports. ReviewViewHolder, ShadowDialog and java.io.File move into order, and none of the other tests' behaviour changes.